The web view controller in the common business module refers to its resources through per-type nested classes (R$layout, R$id, R$color) imported one by one. That is not how Android code normally reads or compiles against a module's generated R class. It clutters the imports and relies on binary-style nested class names rather than the usual R.layout, R.id and R.color access. The class should reference the same resources in the standard form: the same layout, view ids and colours, with no change in behaviour. This matches how resource references are being made consistent across other modules.

Right now WebViewController imports three separate classes from miui.globalbrowser.common_business: R$layout, R$color and R$id. It uses them to inflate enhance_webview_root_view and to find webview1, progress1 and swiperefresh. It also uses them to pick common_business_bg_night or common_business_white, depending on whether the NightModeProvider reports night mode, and to colour the refresh spinner with common_business_theme_color. The `$` form is the JVM binary name of a nested class. Java source normally reaches these through the outer R class, so the current form is unusual and probably does not match how the rest of the project writes it.

The fix is to import miui.globalbrowser.common_business.R once and write R.layout, R.id and R.color at each use. An alternative is to keep the nested imports and spell them as R.layout and so on via static or nested imports. A single R import is simpler and is the convention other classes are moving to, for example those using miui.support.R, com.google.android.material.R, miui.globalbrowser.news.R and miui.browser.permission.R. I have to be careful that each reference keeps the exact same resource name. The night-mode branch in particular must still map true to common_business_bg_night and false to common_business_white. The only new name in scope is R, and nothing else in the file is called R, but that is worth a quick check.

Behaviour should not change at all, so there is nothing new to assert. The real check is that the module compiles against its generated R class and that the controller still inflates its root view. A simple test or smoke run should confirm that the web view, progress bar and refresh layout are non-null and that the background colour follows night mode as before.